Several fragments keep their view binding in a field with a numbered suffix. SeasonFragment has binding2, LogFragment has binding40, PostFragment has binding7, FollowFragment has binding4 and PostAddFragment has binding24. The numbers carry no meaning, and they make the fragments read as if each held several bindings. They also differ from fragment to fragment, which makes the code harder to search and compare. The field in each of these fragments should be called plainly `binding`. Behaviour must not change: the same binding must be fetched in onViewCreated and used in the same places.

In SeasonFragment the private field binding2 holds the ProgressPanelBindingBase. onViewCreated assigns it from getBinding() and then sets up recyclerView: fixed size, a vertical LinearLayoutManager, and the adapter. onAllMarked and onEpisodeChanged both read binding2.recyclerView and call findViewHolderForAdapterPosition. The number in the name tells nothing about the field. Other fragments have the same pattern with different numbers, so these fields should share one plain name.

This is a pure rename. Every use of binding2 in SeasonFragment becomes binding, and I do the same in the other fragments. I want to keep the field rather than call getBinding() each time. The callbacks run outside onViewCreated, and keeping the field leaves their behaviour exactly as it is. In LogFragment the assignment also carries an explicit cast to RefreshListBinding10. getBinding() is probably already typed through the BaseFragment generic, since the other fragments assign it with no cast. I can drop that cast there, but I will confirm that it compiles. One thing to check for each file: if BaseFragment, or a parent such as BasePostFragment, has a visible member named binding, the new field hides it. That would still work, but I want to look at those parents before committing to the name. I also need to make sure no local variable or lambda parameter named binding shadows the field in any method I touch.

Edge cases carry over unchanged. The callbacks still dereference the field, so if one runs before onViewCreated it fails exactly as it did before. The null check on the holder still skips rows that are off screen. There is no new logic to test. Compilation is the main guard. An existing UI test that marks episodes or refreshes a list should pass unchanged. If one exists, a test that toggles an episode on a visible season row and checks the counter pins this path down best.